The preview screen exposes the wallpaper key and the explore link as extra `token` and `viewUri` lazy wrappers only so the layout binding can read them. These duplicate the real properties. The binding should read the activity's actual values directly, so the duplicate aliases can go.

The hand-written binding class reads the wallpaper key through `activity.token.getValue()` when setting the "cur_token" Pref. The explore link comes from `activity.viewUri.getValue()`, cast to Uri. On the activity, those two fields are `@JvmField` lazies that forward to `wallkey` and `exploreUri`. They exist only to serve this binding. The comment on them even says they are the names the binding reads. This is part of a wider cleanup that drops alias properties such as `authorText`, `layoutRoot`, `bindings`, `binder`, `addAll` and `clear` in favour of the real names, so these two aliases should go as well.

I switch the binding to the Kotlin getters `getWallkey()` and `getExploreUri()`. That removes the `.getValue()` calls and the casts, and gives the same values. The null check on the Uri stays as it is, and so does the fallback to `Uri.parse(activity.getString(0))`. The `adController` alias is still used, so it stays. Once the fields are gone, the binding has to compile against the getters. A test should confirm two things. The token Pref receives the wallkey extra. The VIEW intent carries the explore Uri.